The splash screen can stall indefinitely when the first attempt to proceed happens before initialisation has finished, since nothing retries afterwards. Callbacks posted to the handler can also still run after the activity is destroyed. The update progress label and bar can show a value other than the latest reported progress. The splash should keep retrying until it can proceed, stop cleanly on destroy, and show accurate progress.

Right now, message 0 in handleMessage calls tryProceed once and does nothing more. If mainInitReady is true but isInitFinished is still false, the splash just sits there with no later attempt. I'll re-arm the check: after tryProceed, if mainInitReady && !isInitFinished, remove any pending 0 messages and send a new one after 5000 ms. Removing first keeps only one retry queued, so repeated triggers can't stack up into a stream of checks. In onDestroy, nulling handler stops new sends, but anything already in the queue would still run against a destroyed activity. I'll call removeCallbacksAndMessages(null) before clearing the reference.

Message 2 renders the text and the bar from progress, while lastProgress looks like the field holding the most recently reported value. That is probably why the display can lag or show something off. I'll read lastProgress in both the text and the setProgress calls, on both branches of the API 24 check. Tests should cover three things. The retry loop keeps firing while init is incomplete and stops once it finishes. No message runs after onDestroy. The displayed percentage matches the last reported progress.